RecyclerArrayAdapter tells RecyclerView it has stable ids, but its item ids are just positions, so an id follows the slot, not the item. When items are inserted, removed or moved, RecyclerView can bind or animate the wrong rows. The adapter should stop claiming stable ids, and its documentation should say the ids are position-based.

Right now the constructor creates the items list and calls setHasStableIds(true). The class comment describes this as "stable ids based on the item position", and the constructor comment says getItemId returns the position. Stable ids promise RecyclerView that an id always names the same item. A position-based id breaks that promise as soon as the list changes shape. RecyclerView uses those ids to reuse view holders and match up animations, so it can attach a holder to the wrong content. Giving each item a real id would need something in the model M that the adapter cannot assume. So I'll turn stable ids off with setHasStableIds(false) and rewrite both comments to say the ids are position-based and not stable.

Subclasses or callers might depend on stable ids being on, for example through a choice or selection helper that needs them. Those need a look before this lands. A test should check that hasStableIds() returns false on a new adapter, and that insertions and removals then rebind rows correctly.